Several test classes each carry their own copy of the reflection code that reads Dialog2's private static fields, such as title and lines. The copies differ in how they handle failure. One shared way to read these fields is wanted, so the tests stay consistent and easier to maintain.

In this test class, the dialog helper looks up a named field on Dialog2 by reflection, makes it accessible, reads its static value, and returns either the string or the lines joined together. SimulationTest, ExhibitJobsTest, MainMenuTest, AnimalJobsTest, ManageMenuTest and StartupTest each repeat the same three reflective steps. Some of them wrap ReflectiveOperationException in an AssertionError and others let it propagate as a checked exception. The game keeps these fields private, so reflection stays necessary. The duplication is the real problem.

I'll put a single dialogField(name) in GameHarness. The tests already depend on that class for waitFor and press, and a new utility class would add nothing. The helper catches ReflectiveOperationException and rethrows it as an AssertionError, so a misspelled field name fails the test clearly and callers need no checked exception. Here, dialog keeps its String[] check and joining, delegates only the read, and drops the Field import. The throws Exception clause can stay for now. Every other test copy must switch to the shared helper as well.